The request-pool entry type in the ads2 code is named `AdRequest2`, which says nothing about what it is, and the helpers call their parameter `loader` even though it is a request. Give the type and parameters clear, descriptive names without changing any loading behaviour.

Today `AdFactory` keeps a `pendingRequests` list of `AdRequest2`. `addRequest` queues one only when the ad id is non-empty, and `loadAd` takes one. `loadAdCoroutine` and `loadAllCoroutine` take the same data class but name it `loader`, which reads as if it did the loading. The trailing "2" tells a reader nothing; the class is just the ad id, placement and provider type for one load. I'm renaming it to `AdLoadRequest` so the name says what it is. A typealias would keep the old name alive, and only adding a doc comment would leave the confusing name in place, so a plain rename is the cleaner choice.

The rename has to reach every use: the pool's element type, `loadAd`, `addRequest`, and the two coroutine helpers, whose `loader` parameters become `request`. Log text and the retry-once logic stay the same. I still need to search the rest of the project for references to `AdRequest2`. Compilation is the main check. A test could pin down that an empty ad id is not queued and that a null first load is retried exactly once.